When the player service is destroyed while a stream is still buffering, or while it waits to reconnect after a failure, it is not stopped. Audio focus stays held, listeners get no stream-stop event, and a pending reconnect can still fire. Destroying the service should cleanly end playback in every such state.

Right now onDestroy calls stop() only when the player's state is ExoPlayer.STATE_READY, and then leaves it to releasePlayer to store the position. A player in STATE_BUFFERING, or STATE_ENDED, skips stop(). So focus and the foreground are never released for it, and no onStreamStop is sent. After a failure the player sits in STATE_IDLE with a retry queued on reconnectHandler as message 1. That case skips stop() as well, so the retry is not cancelled and may run against a service that is gone.

I'll widen the check so stop() runs when the state is anything but STATE_IDLE, or when reconnectHandler.hasMessages(1) is true. A truly idle player with nothing pending still skips stop(). I assume stop() removes the reconnect message, and I need to confirm that. The tests should show two things. Destroying while buffering abandons focus with the service as the listener. Destroying during a pending retry, then advancing time, leaves the player null and focus abandoned.